The familiar scrolls do nothing yet. A player who has summoned a familiar and reads the recall, swap, garden or possess entity scroll gets no effect. Recall should bring the familiar back beside the caster. Swap should trade the caster's and the familiar's places. The garden scroll should start the familiar's garden. The possess entity scroll should put the caster's view on their own familiar until a click ends the possession. These scrolls are the main way a player directs a familiar, so they need to work. The client possession test should show the view landing on the familiar, not on some other entity.

Today the client test for possession sets the possessing flag by hand on both the server player's and the client player's mahou. It then points the camera at a fae it spawns itself. That covers what happens while possessing: movement keys are blocked, the attack key and first-person hand do nothing, and a click at the air ends it. It does not cover how possession starts. In the real game the only way in is the possess entity scroll, and that scroll currently has no spell behind it, so the test only covers a state no player can reach.

I'll give each familiar scroll a spell in SpellScroll. Each one looks up the caster's living familiar in the caster's level and does nothing when there is none. For possession, the server sets the possessing flag and pushes the mahou to the client. The client's PlayerMahouPacket handler notices the flag going from false to true and moves the camera to the familiar the player owns. Another way would be a dedicated possession packet. But the mahou state already travels to the client, and the existing DonePossessingPacket path ends possession, so reacting to the flag's edge keeps both directions on state the client already has. Acting only on the false-to-true edge matters: later mahou syncs while possessing must not yank the camera again.

The test should now drive the real path. It raises max and stored mana to 1000 so the scroll can be paid for, and summons a familiar on the server. It ticks once so the familiar reaches the client, then uses the scroll through gameMode.useItem. It restores the player's old mana afterward. After the next tick the client's camera entity id should equal the familiar's id; that is the new check. The rest of the test stays as it is: the movement input stays off and the hand is not drawn. Cleanup must discard the familiar and remove the player's entry from familiarMap. Otherwise a stale familiar would make later summons or other tests see a leftover. The fae field stays for the other tests.

The other scrolls get their own server-side test. Recall should put the familiar at the caster's x with y one block up. Swap should exchange the two positions. The garden scroll should set the familiar's garden ticks to the configured garden time. Each use should consume the scroll. Mana costs come from the existing familiar config sections, and I should check that those config fields exist.